The border colour list in the main screen is off by one. Its first row shows the remove icon, but that row hides the first colour, so every other row shows and applies the colour one place further along than it should. Separately, if the activity is restarted while the colour list is open, the list keeps showing colours even though the screen goes back to frame mode. Tapping a row then behaves as a frame pick against the wrong list. Border rows should match the colour collection after the remove entry, and a restart should bring back the frame list. The activity tests need to expect and guard both behaviours.

The fragment builds `arr_borer_colors` with an empty entry at index 0, but right now it discards the array that `toArray` returns. It hands `arr_colors` to both adapters and reads `arr_colors` in `onItemClick` for borders. As a result, border row 0 draws the remove icon over `arr_colors[0]`, and row n strokes and applies `arr_colors[n]`. The existing border test in `MainActivityTest` encodes that: it expects row 1's `mStrokeColors` to be `color(1)` and picking row 3 to put `color(3)` on the frame. Once the border adapter and the click handler both use the padded array, row n should map to the colour one index lower. So I am changing those two expectations to `color(0)` and `color(2)`. The remove-icon assertion on row 0 stays, and so does the check that picking 0, 0 clears the frame background, because position 0 still sends -999.

For the restart problem, `onStart` resets `loadingType` to 0 and reloads frames, but it never puts `adapter_image` back on `lv_content`. The colour adapter therefore stays visible while clicks are read as frame picks. To test this, the test needs the lifecycle, not just the activity. I am keeping the `ActivityController` from `setup()` in a field and taking the activity from it, rather than building a second controller inside the one test that needs it.

The new test opens the colour list, then drives pause, stop, restart, start and resume. It asserts that the list has three rows, which is probably the number of frame assets, and not the colour count. It then picks row 1 and checks that the preview shows frame_1's known colour, 0xFFE53935. That pins down both parts: the frame list is shown again, and a tap resolves to the right frame path.